When an illustration number belonging to a different plan is typed on the Tarjeta de Crédito form (and likewise on Annuity and Seguro de Vida) and saved, the new row is stored under the currently selected plan. It should be stored under the plan that owns the typed illustration, otherwise the data is attached to the wrong customer.

In the Tarjeta de Crédito save path, the branch taken when no row exists yet for the looked-up plan sets `cno = Program.customerplanno`. That discards the plan number resolved from the typed illustration, so a brand-new record lands under the session's plan. The Annuity and Seguro de Vida save paths have the same issue, and their inserts pass `Program.customerplanno` directly. I want `cno` to carry the resolved plan all the way to the insert. I will not reassign `Program.customerplanno` itself, because that global probably drives other forms and the rest of the session. The path with no typed illustration should still use the current plan.

The test opens form index 3 and types "T-2" into `etbg1ill`. It also fills `etagenc`, probably because saving needs it. It expects "Saved successfully." and then exactly one `Planilla_Pagos_One_Time` row whose customerplanno is `secondPlan()`.